When the image viewer uses the random page transition, one effect comes up about twice as often as the others. Also, each time the viewer stops, a background timer thread stays alive after its close-check has run. Random effects should be evenly distributed, and these threads should not pile up.

In the random branch, indexFetch comes from random.nextInt(transformers.length), and only the value 1 is bumped to 2 to skip the empty slot. So both 1 and 2 map to index 2, which doubles that transformer's odds. I want to draw from one fewer value and shift everything at or above 1 up by one. That covers 0 and 2 through length-1 with equal weight and still never returns 1. This assumes the array has at least two entries, because nextInt needs a positive bound.

In onStop a new Timer is created after the TimerTask, and it is never cancelled. Each Timer keeps its own thread after the single task fires, so every stop leaves one behind. I'll create the Timer before the task so the anonymous class can capture it, then call timer.cancel() at the start of run(). That lets the thread end once the one-second check is done. The video, note and music viewers get the same treatment. A test should check that the random choice never returns 1 and covers the other indices evenly.